The screen-casting page's view binding exposes its controls under single-letter names: a, b, c, d, e, f, i, j, k, l, m, n, o and p. Nobody can tell from a call like binding.d.performClick() or binding.m.getText() which button or label is meant. That makes the activity and its tests hard to read, hard to review, and easy to break by wiring the wrong view. The controls should have names that say what each one is: the play/pause buttons, the previous and next buttons, the volume buttons, the seek bar, the exit, back and episode buttons, and the title, name, time and duration texts. Behaviour should stay exactly the same.

Right now ScreenBinding declares fourteen public final fields named by letter: two ImageViews (a, b), several plain Views, one SeekBar (i) and four TextViews (l, m, n, o). ScreenActivity refers to them by those letters everywhere. It calls setBar(binding.o) in onCreate, writes the current time into binding.m from onProgressChanged, wires click listeners on every control in bindViews, and resets the seek bar and time labels before each episode. The tests read the same letters, so an assertion such as "00:45:00" equal to binding.n.getText() only makes sense if you already know n is the duration.

The meaning of each letter can be recovered from how it is used. o gets video.vod_title and goes to setBar, so it is titleText. l gets the episode title, so it is nameText. m is filled from progress, so it is timeText, and n is the other time label, durationText. i is the seekBar. The test shows a and b swapping play/pause images, so they become playPauseButton and playPauseCenter. Clicking d advances to episode 2 and c goes back, so they are nextButton and previousButton. e and f step the volume up and down. j triggers the close dialog, so it is exitButton. p opens the episode popup, so it is episodeButton. k is the remaining listener, backButton.

I am renaming only, with no restructuring. I keep the field order and constructor parameter order in ScreenBinding exactly as they are, so anything constructing the binding positionally still lines up. The only alternative the code suggests is adding getters with good names on top of the letter fields. That would leave two names for every view and keep the confusing ones reachable, so a straight rename is cleaner. The letters h and g are absent from this binding, and nothing needs to fill those gaps.

Every reference has to move together, or the build breaks. That covers the binding class, all uses in ScreenActivity (onCreate, onProgressChanged, bindViews, the per-episode reset, and probably the poll and onClick handlers, which still need a look), and ScreenActivityTest. SearchActivityTest and its binding get the same treatment in this pass: historyLayout, arrowView, recyclerView, searchView and searchButton. Any other class or layout that reads these letter fields still needs checking for stragglers.

Edge cases are about getting the mapping right. Swapping playPauseButton with playPauseCenter, or timeText with durationText, would still compile and quietly change meaning. So I check each name against the assertions that already exist: the "00:00:02" versus "00:45:00" values, the 0x7f0d0048 and 0x7f0d0049 icons after a pause, and the "山河 第3集" label after previousButton. The onClick dispatch probably compares view identity or ids, and that needs to keep matching the same objects.

The tests should keep pinning down the existing behaviour under the new names. Clicking nextButton casts the next episode's URL, and the title and name texts update. After the poll, timeText, durationText and seekBar show position, max 2700 and enabled. Pause and play toggle the images on both buttons. Volume clicks net to 1. previousButton and nextButton wrap around the episode list. Seeking near the end advances to the next episode. exitButton shows the close dialog and finishes the screen. If every one of these assertions passes unchanged apart from the field names, the rename preserved behaviour.